The talk-show details screen can crash when a page of results comes back with data but no list. In the talk-show path, a null list gets past the empty-page check and is then force-unwrapped when items are appended. In the teacher special resources path, the check looks at the wrong field, so a missing short_video_list crashes the screen. I want both load paths to treat a missing or empty page the same way, so the screen stops crashing.

The two request callbacks in this activity work the same way. In onSuc, they return early when body.data is present and its list has size zero. Otherwise they update the header, title and share data, append items to talkShowLibraryListAdapter.data, and bump refreshSign. The check `list?.size == 0` is false when list is null, so a response with data but a null list falls through. It then reaches `body.data!!.list!!` and throws. The teacher special resources callback has the same guard on `list`, but it appends `short_video_list!!`. So its check looks at a field the path never uses, and a null or empty short_video_list either throws or goes through the whole update with nothing to add.

The fix is to check the field that each path actually appends, and to treat null the same as empty. I'll use isNullOrEmpty on `list` in the talk-show path and on `short_video_list` in the teacher path. I could drop the `!!` and use a safe call at addAll, but then a null page would still run the header, share data and refreshSign updates. An early return keeps null and empty pages behaving the same. A null body.data still skips the guard, as it does today; I'm not changing that here. The comments near the addAll calls also need updating so they describe the new guards.

A test should feed each callback data with a null list and data with an empty list. It should check that there is no crash, no change to refreshSign, and no items added. A non-empty page should still append its items and increment refreshSign.